When a book-change broadcast arrives while a book is open, the reader's text panel is handled with an older API. It reloads the whole book and takes the page footer's style from the panel itself. The receiver should instead refresh the panel's pages and give the footer the shared reader configuration, so that footer drawing agrees with the current reader settings.

Today BookChangeReceiver first casts textPanel to OnlineChapterProvider and clears its pages. It then calls reloadBook() and passes textPanel.getStyle() to PageFooterDrawer.setConfig. After that it adjusts readPanel depending on whether the chapter count changed. The cleared pages only need to be rebuilt, not the whole book reopened, so I'll call refresh() on the panel instead. The footer config should come from the reader-wide singleton, ReaderConfig.getInstance(), rather than a style object owned by the panel. That probably matches other code that now routes style changes through ReaderConfig; ClearDataTask, for example, now goes through onStyleChanged. It needs a new import of ReaderConfig.

I still need to check a few things: that refresh() exists on textPanel's type, that setConfig accepts a ReaderConfig, and that refresh() still leaves readPanel in a state the count comparison after it can rely on. A test should send the broadcast with a book open. It should check that pages are cleared and rebuilt, that the footer uses the current ReaderConfig values, and that both the equal-count and changed-count paths on readPanel still work.